The test phone harness can only release keys and cannot read what a canvas draws. That leaves the MP3 player screen untestable: its title, state, time and volume cannot be checked, and keys that act on press cannot be simulated. Tests need both.

Right now `Phone.key(code)` calls only `keyReleased` on the current displayable. Forms and text fields can be inspected, but a Canvas such as the player control exposes nothing readable. To check the player's strings I can paint the current canvas into a stub `Graphics` that ignores colors, rectangles and images and appends each `drawString` text followed by "|". Tests can then match substrings like "00:05 / 00:10|Громкость: 100%|". Parsing the player's internal fields would tie the tests to private state, so this is the better route.

One edge case is the moment between tracks. While the player switches, `PlayerCtrl.paint` can hit a null volume control. I will catch that NullPointerException and return "" so polling helpers just retry. For key handling, `key(code, press)` sends `keyPressed` before `keyReleased` when press is true, and the old `key(code)` now presses too. Tests should pin the rendered strings after stop, play, seeking, volume changes and track changes.